The achievements code carries API that appears to have no callers: category lookup on achievements, deleting all progress, a per-unlockable check, a profile observer, and an injectable clock for activity data. It adds maintenance surface and confusion. Remove this unused surface without changing behaviour.

AchievementsQueries exposes getByCategory, which is backed by a GetByCategoryQuery inner class. That class runs a SELECT filtered on category and listens on the "achievements" table. It is only reached through AchievementRepository.getByCategory and its implementation in AchievementRepositoryImpl, which maps the category name and folds tiers. Nothing else seems to need filtered lookups, since getAll already provides the full list. Likewise Achievement_progressQueries.deleteAll, UnlockableManager.isUnlocked, UserProfileManager.observeProfile, and the today lambda on ActivityDataRepositoryImpl look unused, or are defaulted and never overridden. I need to confirm that with a project-wide search, including tests, before deleting anything.

I am removing the whole chain rather than keeping the query and dropping only the repository method. A query with no consumers is just dead code. Once the method is gone, the AchievementCategory import in the repository interface becomes unused, and so does the Flow import in UserProfileManager. ActivityDataRepositoryImpl will call LocalDate.now() directly. Any test that injected a fixed date would lose that seam, so I should check for one. The remaining queries, such as getById and selectAll, stay as they are. The existing tests should simply still compile and pass.